The zSeries index model stores its piece size as a String, with null as the default. Piece size is a numeric quantity, and code that reads or writes it has to parse and format text, with no type-level guarantee that the value is a number. The PieceSize attribute on ZSeriesIndex should be an integer, readable and writable as an int through the interface and through EMF's reflective get/set. It should default to 0 and count as set only when it holds a value other than 0.

Right now ZSeriesIndexImpl keeps pieceSize as a String field initialised from PIECE_SIZE_EDEFAULT, which is null. getPieceSize and setPieceSize pass Strings, and the reflective eSet casts newValue to String. eIsSet uses the usual EMF null-aware object comparison against the default. The ZSeriesIndex interface declares the same String signatures, so the typing is wrong at the contract level, not just in the implementation.

I will change the field, the default constant (to 0), the getter, the setter and the old-value local to int. I will update the interface to match. eSet will cast newValue to Integer and unbox it. eIsSet becomes a plain primitive comparison, pieceSize != PIECE_SIZE_EDEFAULT. The notification still passes old and new values to ENotificationImpl, which probably has int overloads, as the LUW container's size attribute does. The other choice is to keep the String and parse it wherever it is used, but that leaves every caller handling bad text, and the model should carry the real type.

One edge case: 0 now means "unset", so an explicit piece size of 0 cannot be told apart from no value. That matches how EMF treats other primitive attributes here. eUnset and eGet are not covered above. eGet probably returns the int autoboxed, and eUnset probably just resets to PIECE_SIZE_EDEFAULT, but both still need a look. The package metadata (the EAttribute type in ZSeriesPackage and the ecore model) and any callers that pass Strings must change as well, otherwise reflective eSet will throw ClassCastException. A test should set a non-zero piece size both directly and through eSet with an Integer, and check that getPieceSize returns it and eIsSet is true. It should also check that a fresh index reports 0 with eIsSet false.